When the contact list screen is opened from a notification card that has no news item attached, sending feedback on a contact crashes. The feedback dialog is fine until the user picks an answer and presses submit, and then the app fails while building the request. Feedback from such cards should go through like any other, with no news id attached. This matters because these notifications are real and users lose their answer instead of having it recorded.

In the feedback dialog of `MyListActivity`, every submit listener passes `notification != null ? notification.getNoticia().getId() : null` to `presenter.sendFeedback`. That covers the screen being opened with no notification at all. It does not cover a notification that exists but whose `getNoticia()` returns null, and that case throws as soon as submit fires. The expression appears five times: in the default listener set before any choice, and in the four listeners the radio group swaps in for bad→NO, fine→SI, nsnc→NSNC and soso→MORE_OR_LESS.

I'll add a `getNoticia() != null` check to each of the five, so a missing news item yields a null id, the same as a missing notification. A small helper that returns the news id would avoid the repetition. Keeping the guard inline matches the current code and keeps the change narrow, so I'll do that. It has to go into all five places, or one radio choice would still crash. I'm assuming the presenter already accepts a null id, since the no-notification path passes null today. I haven't checked whether other places in the activity dereference `getNoticia()` without a guard, and they still need a look.

The test should open the screen with an empty `NotificationData` extra, check a radio option, submit, and wait for the dialog to close. It should then check that the backend stored the feedback with the chosen type and no news id. It should also keep the existing check that submitting with no choice is refused.